The mmdp screens import the `unObserve` LiveData helper from the mmdp module's own `common.viewmodel` package, even though the shared `ma.support.core.livedata` package offers the same helper. All mmdp call sites should use the shared helper, so there is one implementation and the module no longer depends on its private copy.

In this file, `unObserve` comes from `com.evtetec.wdpro.mmdp.common.viewmodel`, the same package as `ViewModelFactory`. The shared `com.evtetec.wdpro.ma.support.core.livedata` package exposes an `unObserve` extension. The learn-more, all-set, landing and party-selection fragments are all moving to it, so this file should move too. If it does not, the mmdp copy keeps a caller and cannot be deleted. If the copy is deleted anyway, this file stops compiling. Since `unObserve` is an extension function, changing the import is probably enough, and the call sites can stay as they are.

I still need to check that the shared version has the same receiver and parameter signature as the local one, and that it detaches observers the same way. A sweep through the remaining mmdp files for the old import path is also needed. The `ViewModelFactory` import from `common.viewmodel` stays. Testing should confirm that observers are still removed when the lifecycle ends.